When TopologyCreator cannot resolve Oracle homes from a database, it rethrows with a bare hardcoded error code 246. That literal is opaque and can drift from the project's central error-code definitions. The failure should report its code from the shared, named definition.

In TopologyCreator, the loop over databases calls dbtoohConvertor.getHomeFromDatabase(database). If that throws OPatchAutoException, the code rethrows a new OPatchAutoException with the same message and the literal 246. The message is kept and the code is replaced. Nothing in the code says what 246 means, and nothing ties it to the other exit codes. The project already has OPatchautoBootStrappingConstants for bootstrapping error codes, so I'll add a named constant there for the DB-to-OH conversion failure and import that class here.

The constant has to stay at 246. Scripts or callers probably check for that number, and this change only gives it a name. I'll check that 246 isn't already used by another constant in that class. The rethrow still drops the original exception as the cause, and that stays as it is. A test should mock getHomeFromDatabase to throw, then check that the resulting exception has the same message and code 246.